On the home screen, when a reload is rejected (for example "Session expired"), the banner pager and the batch dashboard keep showing stale pages and rows. They should empty out to match the cleared data. Separately, the banner auto-scroll keeps firing after the screen is destroyed, which it should not.

When the banner and batch calls reply, `HomeActivity` clears `Links.banner_list`, `Links.batch_list` and `Links.dashboard_batch_list` before it checks success. On a rejected reply the lists are empty, but the adapters already attached to `viewpager` and `batch_dashboard_rv` are never told. The pager can still hold stale pages, and the recycler keeps its old rows until something forces a rebind. So right after each clear I call `notifyDataSetChanged()` on whatever adapter is attached, using a null-safe call because the first load has no adapter yet. Rebuilding the adapters would also work, but notifying keeps the existing wiring intact. The banner runnable reposts itself on `handlerBanner` every `speedScroll`, and nothing removes it. I add an `onDestroy` that calls `removeCallbacks` before `super`.

Tests need to pin down both behaviours. For the scroll, after pause, stop and destroy, one more `speedScroll` must leave `counter_banner` unchanged. For the data, open the screen, make every call reject, then pause and resume. The message must be shown, the pager adapter count must be 0, and after a layout pass the dashboard must have no child rows.